The still-image editor has several small faults. Dismissing the text-entry dialog with Back or a tap outside it leaves the screen with no toolbars, because only Close and OK bring them back. Sharing crashes when the image cannot be put into the media store. It should tell the user and return to editing. A pending ad-related mode can survive leaving the editor (exit, home, gallery, share), so a later ad event may repeat an action such as a share. The resize-handle radius ignores the box's start Y.

Right now the text button calls fnRemoveView to hide the toolbars and then builds an AlertDialog whose Close and OK paths restore them. The comment says the dialog replaces the toolbars until Close or OK. An AlertDialog can also be cancelled by Back or by a tap outside it, and nothing handles that case. The dialog goes away, fnResumeView never runs, and the user is left with a bare canvas. The fix that matches how the dialog is already built is an OnCancelListener on the builder that calls fnResumeView, the same way Close ends things. I prefer that to making the dialog non-cancelable, because Back closing a dialog is what users expect. Cancel and the button clicks are separate callbacks, so the toolbars should not come back twice. I'll check that Close and OK don't also go through cancel.

fnShare hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so a failed save kills the activity. I'll keep the path in a local and check it for null. If it is null, I'll show a toast through mSharedData.fgShowToastMessage with a new string resource, call fnResumeView so the toolbars come back, and return before mIsSaved is set or the chooser starts. The insert also leaves a gallery entry behind. That stays as it is, but on failure there is no entry to worry about.

The "pref_IadMode" preference probably records an action waiting on an ad event, likely a share or a navigation. Nothing clears it when the user actually leaves through fnExitApp, fnGoToMain or fnGoToGallery, or once fnShare has run. A stale value could make a later ad callback repeat the share. I'll clear it to an empty string at the start of each of those four methods. In fnShare I'll clear it first, before the insert, so even the failure path doesn't leave it armed. I still need to check that whatever reads this pref treats an empty string as "nothing pending" and doesn't compare it against null only.

In the handle-drawing code, fgGetResizeRadius is called as (xEd, xSt, yEd, yEd, 100). The vertical extent is therefore always zero, and the radius depends only on the width. The fix is to pass ySt in the fourth position. CropLayer makes the same mistake with pvcEY passed twice, so I'll fix it there in the same way. Tall, narrow boxes should then get handles scaled to their real size, within whatever limits fgGetResizeRadius applies with its last argument.

Around this, the floating capture service and SGCommons get resource cleanup: stream and file closes, releasing the virtual display and reader after each tap, a null image guard, and START_NOT_STICKY. Those are their own files. Nothing here depends on them beyond consistency.

For tests, I want the following pinned down. Cancelling the text dialog by Back or an outside tap restores the toolbars, and Close, OK and Clear behave as before. A share where insertImage returns null shows the toast, restores the toolbars, starts no chooser and leaves mIsSaved unchanged. After exit, home, gallery or share, "pref_IadMode" reads empty. With a box whose height differs from its width, the computed radius changes with ySt.